The branch statistics screen shows a percentage next to each entry and a colored block for each slice. When the total count is zero, these percentages come out wrong: they show nonsense such as "NaN%" or "Infinity%" instead of a plain zero, or they fail silently. Empty data should just show 0%. Separately, one color in the slice palette looks too much like its neighbours and should be swapped for a more distinct one, in both places that palette appears.

Both percentage spots divide `data.getCount() * 100` by `totalCount`. The first spot's comment says `totalCount` is a double, and the second casts it to `(double)`, so a zero total probably doesn't throw. It yields NaN or Infinity, and that value goes through `CountUtil.getDecimalFormat` as a string. The surrounding try/catch either prints a stack trace and leaves the text unset, or the label shows a meaningless value, depending on how the formatter handles it. I'll check for `totalCount > 0` before dividing and fall back to 0 otherwise, in both `tv_scale` and the `tv_count` value. The catch blocks are a weaker alternative: they would hide the case rather than display a sane number. A negative total shouldn't occur, and the `> 0` check treats it as zero too. A test should cover a zero total in both adapters and expect the formatted text of 0 followed by "%". It should also check that a normal case still gives the same result, for example 3 of 12 giving 25.

The palette has the same color array written out twice, once near line 180 and once near line 271. The entry `#a281a0` sits right next to `#ea8aff` and `#a4a1b2` and is hard to tell apart, so I'll replace it with `#c9a35f` in both arrays. That keeps the chart and the legend the same at that index. The array length and the order of the other entries stay unchanged, so indexing by `position` keeps working.